On the device alarm settings screen, saving changed humidity and temperature thresholds is unreliable. The progress dialog and the toast or finish that follow are called from inside the background work instead of on the main thread. If the temperature write fails with an exception, the dialog is never dismissed and the user gets no feedback. Any error in the chain also goes unhandled. What I want: the dialog always closes when the save ends, the screen closes only when both writes succeed, and otherwise the yg_temp_faile message appears.

Right now the save path builds an Observable that starts from a constant. Its first map calls showProgressDialog and then writes the humidity threshold through AppManager2.setAlarmThreshold. The second map writes the temperature threshold, calls hindProgressDialog, and then either finishes or shows the yg_temp_faile toast. Both maps run under subscribeOn(Schedulers.io()), so all of this UI work happens off the main thread. When the temperature write throws BusinessException, the second map returns false early and skips hindProgressDialog, so the spinner stays up and no toast appears. The chain ends in subscribe() with no arguments, so the result goes nowhere, and in RxJava 1 an error in the stream has no handler at all.

My fix is to keep the io/main scheduling as it is and move each piece of work to the right place. showProgressDialog runs on the main thread before the Observable is built. The second map does only the temperature write. It treats a BusinessException as a false tempResult instead of returning early, and it returns whether both writes succeeded. To make that explicit I narrow its type from Func1<Boolean, Object> to Func1<Boolean, Boolean>. A subscriber with an onNext Action1 then runs on the main thread through observeOn(AndroidSchedulers.mainThread()). It hides the dialog and either finishes or shows the toast. The old three-way branch that showed the same string in every case collapses to one else. I also add an onError Action1 that hides the dialog and shows the same toast, so unexpected exceptions are handled too. This needs an import of rx.functions.Action1.

I considered doing the whole thing inside a custom Subscriber. The two Action1 callbacks are enough here and stay close to the existing style. The temperature write still runs whatever the humidity result was, and the two writes keep their order.

There is one edge case left alone: if the activity finishes while the request is in flight, the callback can still touch a destroyed activity. Nothing here unsubscribes, so that probably needs a look later. A test should check four things: the dialog is dismissed on success, on a false result, and on an exception; finish is called only when both writes return true; the toast appears in every other case; and the dialog and toast calls happen on the main thread.